Several classes still build strings through verbose StringBuilder/String.valueOf chains and carry redundant casts, stray semicolons and unused imports. These obscure simple logic like the feedback request URL. They should be simplified to plain idiomatic Java that behaves the same.

In FeedbackActivity.submit the URL is built by wrapping MyApplication.IPCONFIG in String.valueOf, feeding it to a StringBuilder, appending "modules/query/feedback" and calling toString. Plain concatenation with + gives the same string. If IPCONFIG were null, both forms produce "null" followed by the path, so that edge case stays the same. The "AD" parameter also has an extra pair of parentheses around the charSequence2String call. Dropping them changes nothing about the value sent. The typed text still goes out as the single "AD" parameter to sendDataToServier with CODE_DATA.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. AboutActivity's URL and the LogUtils methods, where a null msg1 still prints "null", get the same treatment. The casts to Adapter before getItem are redundant, and I'm removing them along with their now-unused imports. Other files may hold more of this and probably still need a look. A test should pin the exact URL string and the "AD" parameter value.